The shared helper class in app.account.login carries an unclear name, PageUtils, and the event bus is reached through an opaque alias, d_2. Neither tells a reader what the code does. Call sites in ReminderUtil and in the comment and feed screens should read clearly. Every dialog, notification, popup and event must behave exactly as it does now.

Today ReminderUtil reaches the event bus through d_2.a().b(...), which is hard to read. Its dialog and notification-channel helpers come from PageUtils, a name that says nothing about the class. From the call sites the class holds boost-popup logic along with dialog, padding, avatar and URL helpers. The other files use the bus methods a(this), c(this), d(this) and b(event) and the m_2 annotation, and these map onto isRegistered, register, unregister, post and Subscribe. So I swap in the real greenrobot EventBus.getDefault() calls and its Subscribe annotation.

I am renaming, not adding a wrapper or a new alias, because a second name for the same bus would keep the ambiguity. The class gets a name tied to its boost helpers, and I update every import and call site in one pass: this file, DalbeViaCommentActivity, DalbeViaCommentHolder, NotzzListViewHolder, and probably others that still need a look. The class itself must be renamed too. Behaviour should be unchanged, including the isRegistered guards around register and unregister. A test should check that postUpToDate still delivers EmptyMarkerOne to subscribers, and that the build compiles with no leftover PageUtils or d_2 references.